The user-pages test is flaky and duplicates helpers. Right after login it reads the first entrance item and expects "1我的收藏" immediately. The favourite count arrives in a reply of its own, separate from the account data, so the check can run before the number is shown. That assertion should wait for the count to appear instead of failing on timing. The user, shop and care page tests also each define their own "tap a row by its text" and "wait for this route" helpers. These should be shared so all the suites tap and wait in the same way.

Today UniUserPagesTest waits until the page shows "张三" and the mine banner image. Then it calls assertEquals on the text of the first node whose class is "entrance-item". That waitFor only proves the account reply has landed. The counts come in their own reply, so the entrance item can still read without the 1 when the assertion runs, and the test fails depending on timing. The fix is to turn that equality into a waitFor on the same condition, labelled "the favourite count", so it polls until the text equals "1我的收藏". The test still checks the same exact string, but it no longer races the second reply. With that gone, the assertEquals import has no users and goes. assertTrue is still imported.

The private tap and on helpers in this class are the same ones UniShopPagesTest defines. Tap picks the clickable node containing the text with the shortest text. On waits until currentRoute equals the route. I am moving both into UniTestSupport next to click and shows, importing them in the user and shop tests, and importing tap in the care test. UniCarePagesTest has its own tap that fires the last matching node instead of the shortest-text one. For nested clickable rows these probably pick the same innermost node, but the care flows need a run to confirm the shared version still hits the intended row. tapClass and back stay local to the user test, because they are specific to it.

In UniShopPagesTest the @Before loggedOut that calls logout is going away with the helpers. I need to check that the shop tests, or a shared setup somewhere, still leave the app logged out between tests. App globals outlive a test in the sandbox, so any shop test that assumes a guest could break otherwise. The user test should pin down that the favourite count eventually reads "1我的收藏" after login, however the two replies are ordered.